The GTag journey tests' base class keeps its own copy of window walking and view-text collection, and it reaches the runner's current activity through reflection. This duplicates what the start command already does and can drift from it. A text check in a test can then disagree with what the start command prints for the same screen. The tests should see the shown activity and the shown texts exactly as the runner does, so failures are comparable. New plan-purchase and sensor-activation journeys depend on this.

Right now `GtagJobRun.shown()` reads the runner's `current` field through `ReflectionHelpers.getField`, because that field is protected. `shownTexts()` does its own pass over `WindowManagerGlobal.mViews` and then walks each root. It keeps only visible `TextView`s with non-empty text and returns them as a list. `StartApp` already has a `windows()` method that does this same walk over the window manager. Its doc says it limits the result to the shown activity's windows, which is probably tighter than walking every root the way the test copy does. `StartApp` also has a `texts` helper that the start command uses to print screens. So the test and the command can disagree about which windows count and how text is laid out.

My plan is to make `current` and `windows()` public in `StartApp`. Then the base class can use them directly, with no reflection and no duplicate walker. `shownTexts()` will return a single String built by `StartApp.texts(window, builder)` over `app.windows()`. I need to check that `texts` is reachable from this package, and whether it is static. Returning a String changes the contract: callers now use `contains` on the printed form, not list membership. Any existing callers of the `List` version need a look. A String also works well as an assertion message. After this, the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports are unused and can go.

The new plan test should pin down that `shownTexts()` contains "Payment failed" after the cancelled checkout. It should also check that `shown()` is the checkout activity. The activation test relies on `shown()` being `GTagHomeActivity`. Both tests exercise `shown()` end to end, and the plan test also exercises `shownTexts()`.